The two-argument callbacks passed around the app use a project-local interface called `Si`, whose single method is `startPreview`. That name says nothing about what the method does. The interface duplicates Kotlin's standard two-argument function type but cannot be used in its place. As a result, HomeActivity's refresh launches, StateHolder.bind, ContinuationRunner.run, the coroutine task classes and the small combiner/action objects cannot use ordinary Kotlin function values or call syntax. They should all use the standard Kotlin two-argument function type, so callers and implementers need no bespoke adapter.

Today HomeActivity builds each refresh job the same way. It gets the HomeViewModel from `homeViewModel.getValue()` and takes its `ViewModelKt.getViewModelScope`. It creates a task object such as `CartSummaryRefresh`, `CartTotalRefresh`, `CountersRefresh`, `AccountMenuRefresh`, `NoticeRefresh` or `AccountBadgeReset` with the target and a null continuation. It casts that task to `Si` and hands it, together with `IgnoreErrors.INSTANCE` as a `Function1`, to `CoroutinesKt.launchInScope`. The error handler already uses the standard Kotlin function type, so it is odd that the task parameter uses a private interface.

The need comes from `Si` itself. It is a two-argument callable whose method is named `startPreview`. Coroutine bodies such as MixinsListCoroutine, ItemsFlowCoroutine, ReportOrderCoroutine and ProvidersListCoroutine extend `RP(2, continuation)` and implement it, and the arity of 2 matches a suspend lambda taking a receiver and a continuation. Helpers such as `native_clear_bindings$Max`/`$Min`, ServiceFactory and the MemoryReadings action objects implement it too. None of them can be passed where Kotlin expects a plain two-argument function. Any launcher or binder typed on `Si` is cut off from ordinary lambdas.

I want to replace `Si` with `kotlin.jvm.functions.Function2` and rename each `startPreview` override to `invoke`. One alternative is to keep `Si` and make it extend `Function2`, with a default bridge from `invoke` to `startPreview`. That keeps two names for one concept, so every new implementer would have to choose between them. Another is wrapping at call sites, which just moves the adapter around. A direct swap is clearer, and because the shapes already match, the method bodies stay unchanged.

For HomeActivity the edit is small. I add the `Function2` import and change each task's declared type and cast from `Si` to `Function2`. That covers the five launches in the first refresh block, the `AccountBadgeReset` launch in the navigation handler, and the `CountersRefresh`/`AccountMenuRefresh` pair further down. The view-model lookup, scope, error handler and launch call all stay the same. Outside this file, StateHolder.bind and ContinuationRunner.run change their parameter types. ProgressView's `setContent` cast changes. Every implementer renames its override to `invoke`. I still need to check that `launchInScope` itself takes a `Function2`. I also need to check the task classes HomeActivity creates: they probably implement `Si` and must now implement `Function2` with `invoke`, or these casts fail at runtime rather than at compile time.

The main edge case is that the casts are unchecked in practice. The raw `(Function2)` cast compiles for any non-final class, whether or not the class really implements the interface. Any non-final task class I miss would throw a ClassCastException on the first refresh. Another risk is a class that implements both interfaces during the migration, keeping a stale `startPreview` that nothing calls any more. I should also search for direct callers of `startPreview` and for `Si` in generic bounds, because any left behind would not compile once `Si` is deleted. Removing `Si` afterwards makes the compiler flag anything that still refers to it.

Tests should check a few things. Launching each HomeActivity refresh actually invokes the corresponding view-model work and does not hit a cast failure. Calling `invoke` on `native_clear_bindings$Max` with 4 and -2 gives 4, and on `$Min` gives -2. The MemoryReadings actions still return `Unit.INSTANCE`. The coroutine classes, when invoked with a continuation, produce the same results through `invoke` that they produced through `startPreview`.